The locked-screen call's microphone service has to keep posting its silent "Koncho · Llamada en curso" foreground notification on the koncho_audio_activo channel. The ride-alert listening service now builds its notifications with a different builder, while this service still depends on the old builder and an old channel-loading step. It should follow the same path so both services build and behave alike.

Today, on API 26 and above, onStartCommand gets the NotificationManager and calls AudioChannels.ensureLoaded(). It then creates the channel returned by AudioChannels.prepare() and builds the notification with NotificationBuilder, shortening the title through limitCharSequenceLength. The notification is silent, has FLAG_ONLY_ALERT_ONCE and visibility 0, and the service only stays up while the active call screen still shows the same callId. RideAlertService is moving to AlertNotificationBuilder and its limitLength helper, and AudioChannels now offers only prepare(). So this service has to follow or it stops compiling.

I'm swapping the builder and the title helper one for one, so the channel id, icon lookup, flags and visibility all stay as they are. For the loading step, I'm keeping a call before the channel is built but pointing it at ChannelSupport.verify(). That method does nothing, because the SDK_INT check already guards channel creation. Dropping the call would also work. I keep it so this service matches the pattern of "check before building each channel". One edge case is that the id in prepare() must still be "koncho_audio_activo", the same id the builder uses. Other remaining users of NotificationBuilder still need a look. A test should start the service and assert three things: the posted notification uses that channel and carries the title, the FLAG_ONLY_ALERT_ONCE flag is set, and the channel is low importance with no sound or vibration.